Several list screens, including the collection list, still cast the results of findViewById to HeaderViewLayout and RecyclerView. Now that findViewById is generic and infers the return type, these casts are redundant noise and draw redundant-cast warnings. They should be cleaned up so the view lookups read simply.

In CollectionListActivity's setup, right after the Dagger component injects dependencies, the code looks up the refresh layout and the favourites RecyclerView with explicit casts. Because findViewById infers its return type from the assignment target, the casts add nothing. The refreshLayout field and the local RecyclerView variable already declare the type. That inference comes from a generic findViewById, so the project should be compiling against an SDK that has it; the same call compiling in the other screens makes that probable. Dropping the casts keeps the same typed assignment with less clutter, and nothing at runtime changes.

The same pattern sits in AccountListActivity, IntercourseRecordActivity and BrowseRecordsActivity, and in CouponListFragment and MessageListFragment, where the lookup is view.findViewById. I'll clean them all together so the screens stay consistent. A build is the real check. A quick manual pass confirming that pull-to-refresh and the list still work on the collection screen is enough, and no new unit test is needed.